The event details screen has two cleanup problems. It leaks a database cursor each time it loads attendee photos. The progress dialog shown while updating join status is only hidden, never dismissed, and it is touched even after the fragment has left its activity. The result is leaked windows and resources. Both should be released properly.

In the block that fills the attendee photo layout, a `cursor` is read and the leaders-attended text is hidden, but nothing closes the cursor before the else branch. Every refresh of the screen therefore leaves a cursor open. I'll close it, guarded by a null check, at the end of that branch once it is no longer needed. I still need to check whether any early return or thrown exception inside the loop skips the close. A try/finally would be more thorough, but a simple close matches the code around it.

In the join-status callback, `mProgressDialog.hide()` keeps the dialog's window attached. If the activity finishes afterwards, that window leaks. I'll call `dismiss()` instead, and only when `getActivity()` is non-null, the same way the button-layout hide just above it is guarded. A test should check that the dialog is dismissed after the callback, and that the callback doesn't crash when it arrives after the fragment has detached.